The restart lambdas in this package compute their forwarded changed flags through a local ComposerUtils helper, not through the Compose runtime's own flag-update function. Every restart path should use the runtime function, so the recomposition flags match what the runtime expects.

Right now ComposeLambdaWrapper's invoke switches on a case. Both the ViewHostedContent branch and the default branch, which calls PassportsDetailsDestination.Content, pass changed | 1 through ComposerUtils.updateChangedFlags. Many sibling lambdas in the package do the same, including ComposeLambdaBinding, ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and ComposeRenderLambda. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags. Routing it through a project-local copy risks drift from the runtime's bit layout. I could fix ComposerUtils itself, but calling the runtime function directly removes that duplication at every call site.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls. I keep the changed | 1 argument exactly as it is, since only the function changes. The other lambdas get the same treatment, with their literal arguments such as 0xC00007, 49 and 65 left untouched. Whether ComposerUtils has other callers, or can be deleted, still needs a look. A test should check that each branch forwards the same value the runtime computes for changed | 1.